The task-factory layer asks for a different type for each role it passes along. Alert display goes by several near-identical names, and account access by several more, so the push, QR and face-registration paths each expect their own type. Anyone wiring the factory and its handlers must supply matching objects or write adapters just to satisfy the signatures. I want one shared type for showing a message to the user and one shared account type used throughout, so that one implementation of each can be handed to the factory and flow unchanged into every task and handler it builds. Task behaviour should not change.

Today `TaskFactoryImpl` takes a `DeviceRegistry` in its constructor and keeps it in a field called `deviceRegistry`, next to the `ResponseCodeParser`, `TransactionApi` and `LogSink`. `createFaceRegistrationRequest` takes an `AccountRepository` and passes it on as the registration-started listener to `FaceIDRegistrationTask`. That task is also the only one given `logSink`. The handlers the factory probably feeds expect other types for the same job. `PushTransactionResponseHandler` wants an `AlertDisplayer` and calls `showMessage`. `QRCodeTransactionRequestHandler` wants an `AlertManager` and calls `showAlert`. On the account side, `PushRequestServiceImpl` holds an `AccountSerializer`, and `UpdateDeviceInfoReceiver` holds an `AccountRepository`.

The cause is duplication: one concept, several interfaces. I am settling on `MessageDisplay`, with a single `show` method, for user-facing messages, and on `AccountManager2` for account access. The factory then needs only one display object. Its type changes to `MessageDisplay` in both the field and the constructor, and `createFaceRegistrationRequest` takes an `AccountManager2`. I also update the explanatory comment there so it names the new type. The method declaration in the `TaskFactory` interface has to change to match.

I am deliberately keeping the field and parameter name `deviceRegistry`. Renaming it would touch every use in the factory and make this change noisier. The name is now misleading for a message display, though, so it is worth a later cleanup. Writing adapters that wrap one interface in another would leave the duplication in place, which is what I am trying to remove.

Several other places have to follow. The handlers switch their calls to `show`, and `PushRequestServiceImpl` and `UpdateDeviceInfoReceiver` take `AccountManager2`. `FaceIDRegistrationTask` probably needs its constructor to accept `AccountManager2` as the listener, so I still need to check it and every caller of the factory constructor. In the same sweep, the push handler switches its JSON parsing to `Gson.fromJson`. A test should confirm three things. First, a single display instance given to the factory reaches the tasks and handlers it creates. Second, the face-registration task still receives both the account object, as the registration-started listener, and `logSink`. Third, the alert suppression rules in the handlers behave exactly as before.